The "auto_download" preference starts downloading queued episodes whenever the screen returns to the foreground, on any network, mobile data included. Users who turn it on expect it to fetch episodes over Wi-Fi only, so it can quietly use up a metered data plan. Auto-download should only start downloads while the device is on Wi-Fi. Off Wi-Fi, the resume-time sync should still do its other housekeeping but queue no download. The setting's description should state that it is Wi-Fi only.

Right now NetworkChecker.isAutoDownloadEnabled only reads the "auto_download" boolean from the default shared preferences. It returns true whenever a context is set and the flag is on, whatever the connection type. The resume sync probably gates downloads on this check, so on mobile data it still sends FileDownloader intents for QUEUED episodes. NetworkChecker already has isOnWifi(context), so the simplest fix is to make isAutoDownloadEnabled also require isOnWifi. Every caller then gets the Wi-Fi-only rule without each of them having to check. I'd rather not put a separate Wi-Fi check at the call site in the activity, because any other path that reads the preference would miss it. I'll also update the Javadoc so it says the preference downloads on Wi-Fi only.

The sync has other jobs besides downloading. It resets a stale PLAYING mark to STOPPED. That part must still run off Wi-Fi; only the download should be held back. I still need to check that nothing else calls isAutoDownloadEnabled expecting the plain preference value. A settings screen that shows the toggle state would be one such case.

In ScreenATest, the existing auto-download test starts on TYPE_WIFI, and I'll start it on TYPE_MOBILE instead. One pause/stop/restart/resume cycle should reset EP2 to STOPPED, and after idling, no delivered intent should target FileDownloader. Then I switch the shadow network to TYPE_WIFI and set EP2 back to PLAYING. A second cycle should download EP1 to DOWNLOADED and leave EP2 STOPPED. The first half needs assertNotEquals imported. Waiting on the stale-mark reset before checking intents makes sure the sync really ran, so the missing download means something.